The app reaches the external action camera over Wi-Fi only at one fixed, hard-coded address. That address appears in the media list, thumbnails, video info, preview lookups, status and info queries, the resolution/field-of-view/orientation setting commands, the playback URLs built for sync, and the player's check for whether a video is streamed from the camera. Users whose camera or network puts it at a different address cannot sync, preview or play. The camera's address should be configurable from preferences, with the usual camera address used when nothing is set, and every camera request and check should follow it.

Right now every camera URL in this class is a literal string with the fixed camera address baked in. `loadMediaList` hits the media list on port 8080. `loadMediaInformation` fetches the thumbnail metadata, the videoinfo metadata and the `.LRV` preview file from the same address without a port. The status query and the connect path (status plus `gpControl/info`) do the same. The companion object holds lists of setting commands for resolution and frame rate, field of view on new and old models, and orientation, all written against that address. Nothing can point the app at a camera anywhere else.

The fix is to keep a single source for the host and build every URL from it. The preference store is where user settings already live, so I'll have it hand back the host, falling back to the usual camera address when the key is unset. In this file I'll add a private top-level `cameraHost` property with a getter that reads `App.get().preferenceStore.getCameraHost()`. Every literal host then becomes `$cameraHost` in a string template. Paths, ports and query strings stay exactly as they are: the media list keeps `:8080` and the other requests keep no port. I prefer a getter over a cached value or a constructor argument. The member functions then read the current preference on each call, and the companion object can use the same name without needing an instance. Passing the host through every call would touch far more signatures for no gain.

There is one subtlety. The companion command lists are `val`s, so their templates are evaluated once when the companion initializes, not on each use. A host changed later in the same process would not reach them the way it reaches the per-call requests. That still needs a look, and it may need to become a function or a getter.

The address also leaks beyond this file, so those places have to change together. The sync view model builds `Movie` URLs and descriptions on port 8080 from the literal, and it should read the same preference. `PlayerController` and `VideoPlayer` decide that a name or URI is a camera stream by checking whether it contains the literal. They need to check against the configured host instead, or camera videos would be handed to file resolution and fail. That `contains` check is the edge case I worry about most. If someone stores an empty string, the fallback applies only to a null value, so every path would match. A short host could also match unrelated paths. I should probably validate or trim what the preference accepts.

The `" http://..."` orientation-down entry still begins with a space. I'll keep its text as it is apart from the host, since changing command strings is outside this task.

For tests, the first thing to pin down is that with no preference set, every generated URL is identical to today's, port and path included. With a custom host stored, the media list, metadata, preview, status, info and setting-command URLs should all carry that host and keep their ports. The sync `Movie` URLs should use it too. The player should treat a URI containing the configured host as a direct stream and still resolve other external URIs to files. Another test should cover an empty stored value, so that the `contains` behaviour there is explicit.